The home screen's "add more modules" row at the bottom of the module area can be clipped or drawn out of view, so users may not see its icon and label in full. The existing test only clicks the row and checks that the modules editor opens. It never checks that the row is actually visible. The test should pin down that the row shows the expected "add more modules" text, that its icon and text are fully visible in the window, and that tapping it still opens the editor.

Right now modulesAreReorderedAndHiddenAndTheHomeFollows opens the home and checks that the daily study column comes first. It then finds the first ScrollableContainerFragment and calls performClick on binding().includeMoreModule.rlAddMoreColumn, expecting ModulesEditActivity to be the next started activity. A click works on a view whether or not it is laid out or on screen, so the test would still pass if the row were zero-height, hidden, or cut off by its container. That is the gap: the row is a user's way into the editor, and nothing guards that it is really seen.

I'll keep the binding in a local variable. First I'll assert that addText reads the string home_add_more_modules. Then, for both addIcon and addText, I'll assert that the view isShown and that getGlobalVisibleRect returns true. The visible rect must equal the view's full width and height, and the height must be above zero, so partial clipping fails as well as outright hiding. Comparing against the view's own size also covers a view pushed partly outside the window.

Robolectric's legacy graphics mode probably doesn't do real layout measurement well enough for visible-rect checks. So I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class, to avoid changing the other tests. After these checks the click still happens, and the existing assertion on the started activity stays as it is. The test needs imports for android.graphics.Rect and the GraphicsMode annotation.